Rows in the My List screen's streams list, and rows in the watch history, cannot be removed one at a time. Users should be able to tap a remove button on a row and confirm in a dialog that names the title. The row should then leave the list and its stored record.

At present the streams adapter only binds its rows through the shared FavoriteAdapter binding. Nothing exposes a remove action for a saved stream, so a user has no way to take a single channel off their list. The history list has the same gap. I plan to show each row's removeButton and have it open a confirmation dialog. Confirming runs the existing DialogClickHandler path for that row. I don't want each adapter to build its own dialog, so one shared confirm helper on MoviesListAdapter fills in the title and leaves the delete button for the caller to wire. HistoryListAdapter also has to keep the History rows so it can bind a title and a tap handler.

In this test I extend the existing MyList scenario. The watchlist removal there already leaves two rows. I then click remove on the second row, which is "Harbor News Live". The test should check that the dialog's movietitle shows that name. After pressing view_delete_from_history, it should wait until streamDao no longer reports stream "31" as a favorite and the adapter count drops to one. Checking both the stored favorite and the visible count confirms that removal reaches the data and the list.